The league screen misbehaves in three ways. A news search whose text contains characters such as "?" or spaces should go out as one query scoped to the league. Today it can probably be split or mangled. When the Standings tab's view is torn down and rebuilt, for example by a detach and attach, it comes back without its Division/League segments and without the standings under them. After the user moves from Standings to another tab, pausing and resuming the screen should not send standings requests for a page nobody is looking at. All three need fixing and need regression tests.

ParentTabFragment builds its segmented buttons and child fragments only while mFragments is empty. The comment says this happens once per fragment instance. That is the root of the standings problem. On a detach and attach, onCreateView produces a fresh, empty SegmentedGroup, but mFragments still holds the old entries, so setup skips the rebuild. The new view stays blank. The fix is to tie the list to the view, not the instance: onDestroyView empties mFragments so the next view repopulates it. I am updating the comment to say so. I also want the fragment to hold one Realm instance, opened in onCreate, instead of calling Realm.getDefaultInstance() inline. That gives me something to close when the fragment goes away. The rebuilt radio buttons need ids that don't collide, which is why I'm adding a generated-id counter.

I could instead keep the old segment views and re-add them to the new group. That would drag detached views and stale child fragments across view lifecycles, though. Rebuilding from mTab is simpler and matches how the first build already works.

For the tab that has been left, the Standings page apparently still reacts to the activity's pause and resume and fires a standings load, even though the pager has let it go. I still need to look at exactly where that reload is hooked; probably a resume callback or refresh listener that outlives the page. A left page should do no loading at all.

The search case is about how the query becomes part of the request path. "Pier Pavilion?" must be sent as a single percent-encoded path segment, with the league id still in the query string. The raw "?" must not cut the path short and drop or confuse lid. I need to check how the search path is built in the service layer before choosing where to encode.

The tests should pin down the visible outcomes. For search, open league 5, submit "Pier Pavilion?" and assert a request for /content/search/Pier%20Pavilion%3F?lid=5& was made. For the rebuilt view, show tab 2, detach and attach the ParentTabFragment with commitNow, wait for the network, and assert that "Division", "League" and "EASTERN DIVISION" are on screen. For the abandoned page, build LeagueActivity through an ActivityController with league_id 5 in prefs. Visit tab 2 and then tab 0, record the backend request count, pause and resume, and assert that none of the later requests mention /standings/. Counting from that snapshot keeps the earlier, legitimate standings load out of the check.